When a player collects free Tapjoy coins, the game credits them first and only then spends the points on Tapjoy's side. If that spend fails, for example because the network drops, the points stay on the Tapjoy balance. The next resume reports them again and the player is credited a second time. Points should be credited exactly once: only when Tapjoy confirms the spend. Points whose spend fails should be reported again on a later query and credited then. This keeps free currency from being duplicated.

Today `getTapjoyGold` asks Tapjoy for the point total. When the total is positive, it fires the `TAPJOY_GETCOIN_SUCCESS` event, calls `result.onResult(pointTotal)` and then calls `spendVirtualCurrency(pointTotal)`. That spend is fire-and-forget, and its success callback only logs. So the credit never depends on whether the spend worked. A failed spend leaves the server balance where it was, and the next query hands the same points over again. The comment in that block says the spend exists so the next query does not report the same points again, and a failed spend breaks exactly that promise.

I want to reverse the order: spend first, credit only on success. I considered reading the balance afterwards to check whether the spend happened, but that adds another round trip and another failure mode. Tying the credit to the spend callback is simpler. So `spendVirtualCurrency` takes the listener. In `getSpendPointsResponse` it tracks the success event and calls `result.onResult(amount)`. It must credit `amount`, the number of points spent. The `pointTotal` in that callback is just what gets logged as the spend response, so it is probably the remaining balance, not the amount spent. The failure path stays log-only, so the points remain on the server and get picked up by a later query. `spendVirtualCurrency` is public with a new signature, so any other callers need a look. The doc comment on `getTapjoyGold` should also say that points from a failed spend are not credited and get reported again later.

A test should earn 30 points and force the next spend to fail. It should then check that a resume sends no `GetFreeGoldSuccess`, and that the following resume sends "30" exactly once.